The songs-list analysis observer is written against RxJava and RecyclerView through unreadable short names: f.a.j_2 with callbacks a, b, c and d, f.a.o.b_2 for disposables, RecyclerView.e_2 for the adapter, and an odd e.d.b.a.a_2.E helper for string building. It also reads the presenter's view through a field called scanAllFiles. Nobody can tell which callback handles errors, completion or progress, and the code no longer lines up with the presenters that now use the real io.reactivex API. It should read as a normal Observer of analysis progress, with behaviour unchanged.

Right now AnalysisObserver implements f.a.j_2. Its method a(Throwable) clears presenter.isScanning and calls onAnalysisCompleted(false) on the SongsListActivity. b() does the same with true. c(Object) treats the value as a song index, uses it as the adapter position on songsAdapter, and sets progress text "(n/total)" on the loading menu item. d(...) adds the disposable to presenter.disposables through b(...). The logic is fine. The problem is the naming, and the naming mismatch with the rest of the project. HomePresenter, InteractiveDrumsPresenter and InteractiveDrumListPresenter are moving to io.reactivex Observer, Disposable and Observable, so this class has to follow or it won't fit the same types.

I'll implement io.reactivex.Observer and rename the callbacks to onError, onComplete, onNext and onSubscribe. I'll use Disposable for the subscription, RecyclerView.Adapter for songsAdapter, and a plain new StringBuilder("(") for the progress text, since that helper only ever started a builder. The presenter field read here becomes presenter.view, and disposables.b becomes disposables.add. That means SongsListPresenter has to expose a view field. Its disposables must be a container with add, probably a CompositeDisposable, and I need to check that it really is. I'm keeping the raw Observer with the Integer cast rather than making it generic. That keeps the change a straight rename, and the other presenters also use a raw Observer.

On edge cases, every view access stays guarded by the null check. An error and a completion still each trigger exactly one onAnalysisCompleted call, false for error and true for completion. The index is still used directly as the adapter position, so the order of presenter.songs must still match the list as shown. The loadingMenuItem null check stays in place.

Other code needs a look too. Wherever the presenter subscribes with this observer, the source has to be an io.reactivex Observable. Any other reference to scanAllFiles or the old disposables API in SongsListPresenter has to move as well. A test should pin down three things: onNext(2) produces "(3/N)" and notifies adapter position 2, onError and onComplete each clear isScanning and report false and true respectively, and onSubscribe registers the disposable in presenter.disposables.